In RPTInterfaceActivity, the method that fetches the repeater MAC from the server is named `select()`. That name says nothing about what the method does. It should have a name that states its purpose, so readers of onCreate and onRestart can tell at once what is being loaded. Behaviour must not change.

The activity calls `select()` in two places: at the end of onCreate, after init(), and in onRestart. The method builds a SelletixHttpProgram and adds the token from mySharedPreferences. From the rest of its body it probably requests the repeater's MAC. The generic name hides that purpose, and it also reads like a database or UI selection. I'm renaming it to `loadRepeaterMac` because that describes the data it fetches.

The method has default (package-private) visibility. Before renaming, I still need to check whether any other class in the package calls `select()`. The project view suggests only this file references it, so I'll update both call sites together. I considered adding comments at the call sites instead, but a clear method name does the job better. There is no logic change, so existing tests need nothing new. A check should only confirm that the lookup still runs on both create and restart.